When ending a phone call fails with an exception, PhoneCallHelper still reports success whenever the CALL_PHONE permission is granted. Callers then think the call was hung up when it wasn't. On failure the method should report that the call was not ended.

Right now the catch block in PhoneCallHelper logs the exception message, falling back to "NPE" when there is none. It then sets retVal to PermissionUtils.checkPermission(context, Manifest.permission.CALL_PHONE). So the return value means two different things. On the normal path it is the result of endCall, found by reflection. On the exception path it only says whether the permission is held. With the permission granted, a reflection failure or any other exception still comes back as true. The existing comment even admits the mismatch.

The fix is to return false from the catch block, because the call was not ended there. That leaves the Manifest and PermissionUtils imports unused, so they go. I'm not moving the permission check to run before the attempt. That would change behaviour beyond this bug, and the method's callers probably need a look first. A test should force the reflective call to throw while CALL_PHONE is granted and assert that the method returns false.